Reading a model currently goes wrong for operation parameters. A parameter whose type is given by an href ends up typed by the reference element instead of the model's actual type. A parameter with an empty name makes the reader throw. Parameter types should resolve to the real model element, and unnamed parameters should be handled cleanly.

When a parameter has a type child, the present code looks up the href through XMI.searchUMLElement. It then overwrites m_datatype with the child element anyway, so the lookup result is always thrown away. The fix is to keep the looked-up element. The child is used only when there is no href or the href finds nothing loaded, so a type that resolves to nothing still gets something rather than null. Separately, getPlaneName and the void-pointer check call charAt(0). On an empty name, as with inout or return parameters that have no name, that throws an index exception. Switching to startsWith("*") and startsWith("&") gives the same result for non-empty names and simply returns false on empty ones. For an unnamed parameter, getPlaneName then returns "" and the '*' check is skipped.

A test should build an interface operation with an in parameter typed by href to a DataType and assert that getDataType is that DataType. It should also give an unnamed inout parameter and assert that getPlaneName returns the empty string. Finally, it should give an untyped return parameter and assert that the "Datatype not found" report still appears.